Remove the redundant casts from the grimoire area effects, devourEmotion and clearMagic. Today they put a (double) cast on distanceToSqr, which already returns a double, and cast the effect holder's value to MobEffect when it is already typed that way. The noise makes the filters harder to read and draws IDE warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the project.

In devourEmotion and clearMagic the entity filters compare e.distanceToSqr(player), cast to double, against the squared radius. distanceToSqr already returns a double, so the cast does nothing. The buff filter in clearMagic casts e.getEffect().value() to MobEffect before calling getCategory(). That cast is also useless, because getEffect() hands back a Holder<MobEffect> whose value() is already a MobEffect. None of this is a bug. It is clutter that hides what the filters actually check, and the IDE flags it. Other classes get the same treatment for configs, sound events and mob effects.

I am only dropping the casts. The comparisons stay <= radius * radius and <= CLEAR_RADIUS * CLEAR_RADIUS. The ally checks and the damage <= 0 guard stay as they are. Buffs are still collected into a list before removal. After the change the MobEffect import may go unused, so I will check whether anything else in the file still needs it. A test could pin the behaviour: an entity exactly at the radius is still hit, allies are still spared, and only BENEFICIAL effects are stripped. In practice, a clean compile with identical behaviour is the real check.